When a fill style's colorIndex property is unparsable, negative, or beyond the default color table, property loading fails with an array index error and aborts. Such indices should be ignored, leaving the style's color unchanged, so bad property files don't break loading.

The loader reads the colorIndex property and converts it with JCTypeConverter.toInt, using -1 as the fallback for unparsable text. The only check today is whether the value differs from style.getColorIndex(). It then indexes JCStyle.getDefaultColors() directly. So garbage text produces -1, which almost always differs from the current index and leads to colors[-1]. A number at or above the table length fails the same way. Both throw instead of being skipped.

I'll add a range test to the existing condition: value >= 0 and value < JCStyle.getDefaultColors().length. Out-of-range and unparsable values then leave the style's color untouched, as the rest of the loader probably does for missing properties. I'll also reword the comment to match. A test should cover non-numeric text, a negative number, exactly the table length, and a valid index that differs from the current one. The first three must leave the color unchanged without throwing, and the last must still apply the matching default color.